In TLLeaveActivity, the object built for an "open" leave request and passed to adapterLeaveRequest is stored in a variable called pojo1, which says nothing about what it holds. Give it a descriptive name so the code is easier to read, with no change in behaviour.

In the loop over leave data, a status of "open" builds a TLLeaveRequestPojo from the requester name, the day count with " Days - ", the formatted from/to range and the leave id. It then hands that object to adapterLeaveRequest.addElement. Any other status builds a TLRecentLeavePojo instead. The local name pojo1 only repeats the type suffix and a counter, so a reader has to look back at the constructor to know what it is. Renaming it to leaveRequest states its role and matches the adapter it feeds.

The variable is used in two places, its declaration and the addElement call, and both need the new name. Nothing outside this block is affected. I am leaving pojo2 in the else branch alone to keep the change narrow, though it could get the same treatment later. Behaviour does not change, so no new test is needed; the code only needs to compile and the open-request list should look the same as before.